The check that a dialog's words can actually be read over the page behind it is locked inside one test class as a private helper. It confirms that visible words don't overlap, that each sits on the dialog's own ground rather than on whatever page shows through, and that the text contrasts at least 4.5:1. Other tests that open dialogs can't use it, so they either copy it or skip the check. I want this check available to any test in the shared test environment, and the AI page tests should keep asserting exactly what they assert today.

Today `AIPageNewActivityTest` has a private `shownWords(dialog: DialogFragment)`. It takes the dialog's view, collects its text views with `texts(...)`, and keeps those that are shown and non-empty. It then asserts that no two of their window boxes intersect. For each word it samples the ground with `groundOverPage(activity)` and again with a magenta page in the page's place. The word passes only if both grounds are equal and `calculateContrast` between the text colour and that ground is at least 4.5. Last, it returns the texts in layout order so callers can compare them with expected strings. Five places use it: the rename, delete, report, exit and remove-background dialogs.

The problem is where it lives, not what it does. It is the most useful dialog assertion we have, and it is private to one class. It also takes a `DialogFragment`, although all it needs is a root view and an activity. `groundOverPage` and `boxInWindow` already sit in the shared testenv file as `View` extensions, so this check belongs beside them.

I'll move it there as a `View` extension that takes the activity, and each call site becomes `dialog.requireView().<check>(dialog.requireActivity())`. I prefer a View receiver over keeping the `DialogFragment` parameter. A dialog built some other way, or a plain popup's content view, can then use it too. Passing the activity explicitly matches how `groundOverPage` already takes it. I considered a shared test base class, but that would force an inheritance relationship on unrelated test classes just to reach one function. The top-level extension fits the existing testenv style.

Inside the shared version I'll collect the text views with `viewsOf<TextView>()` rather than `texts(...)`, because `viewsOf` is already a testenv helper and `texts` may be local to this test file. That swap needs a look. The returned list is compared by exact order, so `viewsOf` must walk the tree in the same order as `texts` and find the same views. If it differs, for example by ordering breadth-first or skipping nested views, the five assertions would fail or, worse, pass on different words. The testenv file probably doesn't import JUnit's `assertTrue`, so I'll qualify it as `org.junit.Assert.assertTrue`. The failure messages stay the same: the words with their boxes, and per word the text colour, ground and plain ground in hex, plus the pass flag.

In the test class I'll add the import, switch the five call sites and delete the private helper. After that I should check whether `texts`, `assertTrue`, `boxInWindow` or `groundOverPage` are still used elsewhere in the class. The `groundOverPage` import stays if other tests use it. Any import or helper left unused should go. The kdoc moves with the function and now says "this dialog view" and names the activity parameter, because the receiver is no longer a fragment.

The five existing assertions already pin down the behaviour: the same expected word lists for each dialog, in the same order, and the same overlap, ground and contrast checks. If they pass unchanged after the move, the extraction is faithful. One worthwhile extra case, if a later test needs it, is a dialog with a see-through background. It should fail because the ground over the page differs from the ground over magenta. That failure is the main point of the check, and today nothing shows it going red.